In the word riddle game, music switched on with the music button mid-game keeps playing after the screen is left for the background. If the screen comes back, the music does not pick up again. A screen ended by the system without back, as on rotation, leaves the game timer running. Music should pause with the screen and play again on return. The timer should end with the screen.

Today onPause in WordRiddleActivity stops the player only when `sound` is true. `sound` is the preference read in onResume, so when a game starts with sound off and the music button turns it on, onPause skips the player and the music goes on in the background. When it is stopped it gets `stop()`, not `pause()`, so onResume cannot simply start it again. onDestroy drops `mediaPlayer` without releasing it and never cancels `timer`. The back path and the round's end stop the timer, so a destroy that comes some other way leaves it scheduled. I plan to read the SOUND preference again in onPause and to pause rather than stop. onDestroy will cancel the timer and release the player, and the back path releases it too. The same pattern lives in the hard riddle and word search screens, so they get the same fix.

This is the test file for the change. A test saves SOUND as false and opens the game through an ActivityController. It then runs the shared `assertMusicFollowsTheScreen` helper: click music, check the player plays, pause and check it does not, resume and check it plays again. After that it pauses, stops and destroys without back, as a rotation would. It pulls `timer` by reflection and asserts that scheduling a new TimerTask throws IllegalStateException, which is what a cancelled Timer does. That needs new imports for assertThrows, ActivityController, ReflectionHelpers, Timer and TimerTask.